Some names in the path element classes don't say what they hold, which makes the triangulation code hard to follow. The public field with the parsed outline has an opaque name. The boolean passed to each polygon is called "enabled" but actually holds the "transformed" flag read from the element. Locals in the triangulated path use similar vague names for parsed transforms and flattened subpath outlines. I want the fields and locals renamed to match their contents, with comments to match, and no change in behaviour, so the next reader doesn't have to trace the parsers to learn what each value means.

Here is what the code does today. `PathElement` parses the `d` attribute into a `GeneralPath` stored in `shape2`, or falls back to `SvgPathUtil.createSamplePath()` if parsing fails. It then sets `visible` and `enabled` to true and overwrites them from `ClockParser.parseVisible` and `ClockParser.parseTransformed`. So `enabled` is really "transformed", and its comment says a failed parse leaves the element "enabled", which hides that. `TriangulatedPath` reads `shape2` and passes `this.enabled` into every `PolyShape` it builds. In its constructor, the transforms from `ClockParser.parseTransforms` sit in `clockParserResults`, and the size taken before `filterUnsupported` sits in `inactiveTransformsCount`. Neither name describes the value: the second is just the count before filtering, and the comparison against it lets `applyTransforms` run only when nothing was dropped.

I'm choosing plain renames over adding explanatory comments, because the misleading names are public fields that other code reads. A comment at one use site wouldn't help readers anywhere else. The two fields become `path` and `transformed`, and the locals become `transforms`, `size` and `outlines`. I'll update the constructor comment, which mentions the outline field by name, and the "shown and enabled" wording. While I'm on the clone line, I'll drop the `(Point[])` cast, since an array's `clone()` already returns the array's own type. The gating logic stays as it is: same size check, same all-or-nothing application, same catch that reports instead of throwing.

Both fields are public, so every other reference to `shape2` or `enabled` across the project needs a look and an update. Other `PathElement` subclasses probably read them too. A test should pin down that behaviour is unchanged. `PolyShape` should get the value from `parseTransformed`, including the true default when that parse fails. An unparseable `d` should still produce the sample path. Transforms should be applied only when `filterUnsupported` removes none of them.